The Dagger factories that build the remote-service execution manager and its neighbours still declare their session dependency as the old `Session` type. The session in the common session package is now provided as `Session2`, so these factories need to ask for that type. Otherwise the graph keeps depending on the old type, or wires the wrong binding. The remote-service manager factory should accept and hold a provider of the current session type everywhere it takes one, and its field documentation should name that type.

Right now `RemoteServiceManagerFactory` holds `commonProvider` as a `javax.inject.Provider` of `de.torvatec.connected.lib.common.session.Session`. It takes the same type both in its constructor and in the static `create` method. The field comment already warns that the field names don't match what they hold: `commonProvider` holds the session and `storageProvider` holds a LocaleProvider. Because of that, I go by type here, not by name. The session in that package is moving to `Session2`, and the sibling factories are switching too. That includes ContextServicesFactory, TelemetryEventsCollectorFactory, RemoteHistoryProvider, JourneyProvider and PinProvider.

The smallest consistent fix is to change the type argument of `commonProvider` in three places: the field, the constructor parameter and the `create` parameter. I also update the comment so it names `Session2`. I'm not renaming `commonProvider` to something more descriptive. Positional callers of `create` and the constructor would be unaffected, but it would widen the change, and the comment already covers the naming mismatch. Whatever this factory does with the session probably has to type-check against `Session2`'s API. I need to confirm `Session2` exposes whatever `ExecutionManager` construction calls on it, and that `ExecutionManager`'s own constructor accepts it.

Beyond these factories, I still need to check every caller of `RemoteServiceManagerFactory.create`, and the component or module that binds the session. Something has to bind `Session2`, or the graph won't resolve. A test should build `ExecutionManager` through this factory with a provider of `Session2`. It should confirm the session reaches the manager in the right parameter position, given how easily the misleadingly named providers get swapped.